Several Android callback overrides in the app still carry meaningless parameter names such as arg0, arg1 and arg2. That makes the click handlers, view binders and receivers harder to read and to change. The wanted outcome is descriptive names that match the framework's own conventions, applied the same way across the activities and the service, with no change in behaviour.

In ContactListActivity, three overrides use placeholder names. The list's onItemClick takes arg0 for the AdapterView. The view binder's setViewValue takes arg2 for the column index. The syncDoneReceiver's onReceive takes arg0 and arg1 for the Context and Intent. The same pattern shows up in AboutActivity, CallLogActivity, ChatHistoryActivity and BackgroundFetcher.onBind, so I'm fixing them all together to keep naming consistent. I'll use the names the Android framework itself uses: parent, view, position or the existing selectionIndex, id, columnIndex, context and intent.

This is a pure rename, so nothing in behaviour should move. The one hazard is shadowing. Inside onItemClick an Intent is built, and in onReceive the new parameter name is intent. So I need to check that no local variable with that name is already declared in those bodies, or compilation fails. In onItemClick I'm keeping selectionIndex as it is, because the log line uses it. No tests are needed beyond confirming the build still compiles.